Tapping a page toggle in the rating toggle row gives no tactile response, and tapping a toggle that is already selected just runs the normal click callback again. That feels dead and leaves no direct way to rate the current page. Each tap on a toggle should give a haptic tap. Tapping the selected toggle should then open its rating picker, and tapping any other toggle should keep running the callback as it does now. The row's rounded outline and the picker's dismiss handling should keep working as before.

Today each toggle in RatingToggleRow remembers a click action keyed on the selected slot, the onClick slot, the haptics and the state. The existing comment already says that a change to any of these rebuilds the action. But ClickAction only knows a variant and a callback, so its invoke always runs onClick. Nothing taps the haptics, and a selected toggle never opens its picker. The fix belongs in ClickAction. I am adding a second constructor that takes the HapticFeedback, the selected flag, the callback and the picker's shown state. When haptics are present, invoke taps first. If the toggle is selected, it sets the shown state to true and returns without calling onClick. Otherwise it falls through to the callback. The old constructor leaves haptics null, so variant-0 callers behave exactly as before.

In RatingToggleRow I import HapticFeedback, since the row now passes one into the remembered action. At the same time I am cleaning up two spots. The size-16 corner becomes a RoundedCornerShape from CornerSizes.rounded instead of a CornerSize, probably because the consumer wants a shape. The two picker-related remembered callbacks keep their variant bytes 12 and 13, and the same mutableState is passed with a MutableValue cast. However, they are now built with CabdFrameDeferSequenceWorker instead of DismissAction. That class name is unclear, and I still need to confirm it handles those variants the same way DismissAction did.

A test should pin down four things. A tap on an unselected toggle taps haptics and calls onClick once. A tap on a selected toggle taps haptics, sets the picker state to true and does not call onClick. The old constructor still only runs the callback. The 12 and 13 callbacks still act on the picker state.